On Android 13 and later, the address found by a reverse geocode is shown from the geocoder's own callback thread instead of the UI thread. Touching the info fragment's views from there can crash or leave the display stale. The address should appear from the UI thread, as it does on older versions.

On API 33 and up, the result comes through a `Geocoder.GeocodeListener` callback, and `GeocodeResultListener` handles it. For any kind other than 0, it formats the first address and stores it with `activity.address.setDeliveryAddress`. It then calls `activity.infoFragment.showAddress` right there, on whatever thread the geocoder uses. Below API 33, the blocking lookup already shows the address from the UI thread, so only the newer path breaks.

I keep storing the formatted address where it is. I hand only the display step to `activity.runOnUiThread` with a `MapsTaskRunnable(activity, 0)`. That runnable probably does the same show step the older path relies on, which keeps both paths on one route instead of a separate inline lambda. I should confirm that kind 0 of that runnable really calls `showAddress` with `activity.address`.

Because the runnable reads the address later, a second result arriving in between would simply be the one shown. That seems acceptable. The empty-result branch still only logs and leaves the displayed address as it was. The kind-0 camera move is another callback that may need the same care; I should check it separately.

A test should deliver a non-empty result on a background thread and check two things: that `showAddress` runs on the main looper, and that the stored delivery address is the formatted one.